The library panel's composable block is built from `app.ui3.ComposeBlock`, a class named in a way that doesn't describe it. The panel should build the same block from `app.ui3.ClubCommands`, with the same arguments, so the code reads clearly and stays consistent with related files.

In `LibraryPanelsKt`, the non-skipping branch reads `AppColors` from `AppTheme.LocalAppColors`. It then passes `h0.d_2.a` a lambda made by `v1.j_2.c(1220021714, ...)`, which wraps `new ComposeBlock(appColors, z, 1)`. The class is probably a multi-purpose composable block chosen by its trailing integer. Its generic name says nothing about what it renders. Other files in the project are moving to descriptive names the same way, for example `StateCallJob` instead of `FlowWriter`.

I will point both the import and the construction at `app.ui3.ClubCommands`. I keep the arguments `(appColors, z, 1)`, the key 1220021714, and the `3126, 4` flags exactly as they are, so the panel's output should not change. I still need to check two things: that `ClubCommands` has a matching `(AppColors, boolean, int)` constructor and treats index 1 the same way, and whether any other callers still use `ComposeBlock`. A test should confirm that the panel's content renders the same for both values of `z`.